The playlist manager service is hard to read and review. Its load, expand and save paths contain null checks on values that were just created or already validated. They carry needless `(String) null` casts, and some names mislead: a flag called `saved` is really a request to save after expanding, and a parameter called `playlistIndex` actually holds the playlist id. I want this class tidied so the control flow shows what can really fail. Behaviour must stay exactly the same: the same statuses, the same broadcasts and the same extras in every case.

The service handles three kinds of work: loading a playlist from a file, expanding a basic playlist from resource arrays, and saving. Over time it has gathered defensive code that guards nothing. Right after `m_plb = new Playlist.PlaylistBuilder(...)`, it checks `m_plb != null`. Right after `m_pll = new Playlist.PlaylistLoader(playlist)`, it checks `m_pll == null`. The expand branch tests `basicPlaylist != null && res != null`, even though the method already returns with ERROR_EXPANDING when `basicPlaylist` is null. None of these can be true or false in a way that changes the outcome. They make a reader hunt for a failure mode that doesn't exist.

Two of the guards need more care than the constructor ones. One is the `playlist != null` test before the BROADCAST_PLAYLIST_LOADED send. The other is the `extendedPlaylist != null` test before the BROADCAST_PLAYLIST_EXPANDED send. For the expand case, the else branch's own comment says it is reached when build produced no playlist, so the enclosing condition already rules out null. For the load case, I expect the preceding branch returns or reports before a null playlist gets that far, but I will confirm this against the full method before dropping the check. The `m_pll == null` early return at the top of the loading method is similar. I believe the loader is always assigned before that method runs, but I need to check every caller, because returning null there would otherwise change which status gets set.

I'm removing the `(String) null` casts on calls to `sendErrorBroadcast` and `sendPlaylistBroadcast`. A cast like that usually exists to pick between overloads. So I have to make sure there is exactly one `sendErrorBroadcast(String, String)` and no competing `sendPlaylistBroadcast` signature that a bare null could match. If one exists, the call becomes ambiguous and won't compile, or worse, quietly binds to a different method. In `putStatusPref`, the local `Context context = this` adds nothing, because the service is itself a context, so calling `getSharedPreferences` directly is equivalent.

For naming, I'm renaming `saved` to `saveAfterExpanding`. It is computed before anything is saved, and it really means "the filename is not the empty string and EXTRA_SAVE_AFTER_EXPAND is set". I'm also renaming `playlistIndex` to `playlistId` in both `sendErrorBroadcast` and `sendStatusBroadcast`, along with their javadoc, since the value is written to EXTRA_PLAYLIST_ID and callers pass `basicPlaylist.id`. These names are private, so nothing outside the class should be affected. When I remove the `m_plb` guard, the array fetching and builder setup lose one level of nesting. I'll keep the order intact: the arrays are read, the description, artist, album and cover art are copied, and then tracks are added and built.

Some edge cases must survive unchanged. A null filename on load still produces an error broadcast with no filename extra, while an empty one is sent as is. On expand, a null filename still passes the save check, so `savePlaylist` rejects it with ERROR_SAVING. Cancellation before or during building still yields CANCELLED_EXPANDING with the playlist id. The same tidy-up is probably worth applying to the sibling playlist manager classes, which have the same nested double null checks and casts.

Tests should pin down the broadcast contract. A load with a null or empty filename should give ERROR_LOADING, and the filename extra should appear only when the filename is non-null. A successful load should send BROADCAST_PLAYLIST_LOADED. An expand with a null basic playlist should give an error with no id, and a cancelled expand should give an error carrying the id. A successful expand with the save extra and a filename should broadcast and then save. An expand with an empty filename should not save.